The hotel search deep-link handler no longer compiles against the updated shared APIs. The destination-extras helper in DeepLinkHandlingUtility is now a Bundle extension, and the central router's route call takes its starting activity under a different parameter name. Update the handler so deep links to hotel subsearch keep working.

Right now `route` builds `enrichedExtras` by passing `bundleProvider()` and `parameters` as two plain arguments to `DeepLinkHandlingUtility.putDestinationMessageExtras`. When the context is an Activity and the `SubsearchCR` toggle is on, it calls `centralRouter.route` with `from = context`. Both calls are out of step with the shared code. The helper is now an extension on the Bundle, declared inside `DeepLinkHandlingUtility`, and the router's named parameter is now `activity`. I have to bring this call site in line.

The extension is a member of the utility object, so I can't call it on the bundle directly. Wrapping the call in `with(DeepLinkHandlingUtility)` brings it into scope without adding an import, and the result is the same enriched bundle. For the router, I only rename the argument, since context is already smart-cast to Activity inside that branch. The branch logic, the toggle check and the ClearRoot navigation stay as they are. Other handlers that use either API probably need the same edits. A test should check that the intent branch still carries the destination extras and that the central-router branch still routes to SubSearch with the hotel stayType.